The QChat request classes keep the caller's PacketProperty in a field named `packet`. That reads like the outgoing Packet. In the writeBody classes the name even collides with the Packet parameter, so readers need `this.` to tell them apart. Rename it so the code says what the field holds. Behaviour must stay exactly the same.

QChatCheckPermissionsRequest stores the PacketProperty it is given by reference in a final field called `packet`. toPacket then builds a local Packet `p`, puts that field into it and logs it. The name is misleading: the field is a property, and the actual packet is the local. In the sibling classes that override writeBody(Packet packet), the parameter shadows the field, and their comments have to explain the shadowing. Renaming the field to `property` in every one of these classes removes the confusion at its source. That is better than renaming the parameter or keeping `this.` qualifiers and comments around.

For this class the field becomes `property`, assigned via this.property because the constructor parameter has the same name. The put and logProperty calls switch to it, and the logged label stays "property". The reference semantics in the Javadoc still hold. Nothing observable changes, so any existing test that checks the packet body and the log output should pass unchanged.